Several screen tests open their activity directly with a hand-built intent instead of reaching it the way a user does. The thumbs-up record screen test, for example, builds its own intent with type 0. That means a broken entry point, such as a wrong extra or a dead button on the message tab, would go unnoticed. The tests should open each screen through its real entry point in the app so that path is covered too.

Right now RecordActivityTest builds an Intent from RuntimeEnvironment.getApplication() pointing at RecordActivity and sets the "type" extra to 0 by hand. That guesses at what the message tab would send. If MessageFragment ever passes a different type, or the msg_like click stops launching anything, this test still passes. Instead, I want to host a real MessageFragment through HomeTabsTestSupport.host, click R.id.msg_like, and take the intent the tab actually fired with Shadows.shadowOf(tab).getNextStartedActivity(). Then I build RecordActivity from that intent. This checks both the wiring and that the extra the fragment sets makes the list show the thumbs-up record.

I could have asserted the captured extra directly against 0. Feeding the intent into the activity and keeping the existing check that the recycler view fills to one item is stronger, though, because it tests the outcome rather than a constant. The RuntimeEnvironment import becomes unused, so Shadows replaces it. One edge case: if the click starts nothing, getNextStartedActivity returns null and Robolectric builds the activity from a default intent instead of failing loudly, which is not what I want. The same move applies to the visitor, fun-record and bank-card tests, which will all go through their tab or wallet entry points. The shared host helper probably has to mount fragments inside a FragmentActivity for this to work.